Trying to enable two-factor authentication while the two-factor configuration status is not set gives no clear failure to the caller, and the audit test does not cover that path. The enable request should report a distinct failed status in that state, and the test should check it.

The audit test for the EnableDisableTwoFactorConfig event first calls ADSTwoFactorHandler.setTwoFactorConfigStatus(true). It then sends IS_ENABLE true and expects the status "tfa.enable_atleast_one_config", with isTwoFactorModeEnabled() still false afterwards. Nothing checks what happens when the same request comes in before the config status is set. That state is probably the default. The enable handler should answer it with its own status, "tfa.enable_failed", and not fall through to the "at least one config" check or report something misleading.

In the handler, the config-status check has to come before the at-least-one-config check. Otherwise the unset case would still get the existing message. The "tfa.enable_failed" key probably also needs a resource entry, which I still need to confirm. For the test, I send the enable event before calling setTwoFactorConfigStatus(true) and expect "tfa.enable_failed". The existing steps after it stay as they are. They still need to show that once the status is true, the handler returns "tfa.enable_atleast_one_config" and two-factor mode stays off.